When a user opens the bind-bank-card screen with a bank card already saved, the saved province, city and area are shown. Submitting without picking a region again sends the text "null" for each instead of the saved region. The reply to the bind request also never reaches this screen. Both need fixing so that re-binding keeps the user's region and the screen reacts to the result.

When the saved card data loads, the code fills province, city and area from bank_province, bank_city and bank_area. The bind request, though, builds its params from mProvince, mCity and mCounty. Those are only set when the user picks a region, so a user who keeps the saved region submits String.valueOf(null), which is "null", for all three. The simplest fix is to copy the loaded values into mProvince, mCity and mCounty at load time. A later pick still overwrites them, so an explicit choice wins. I could switch the params to use province/city/area instead, but then a fresh pick would be ignored. If submit happens before the saved data loads, the fields are still null and "null" is still sent. I'll say that in the comment.

Second problem: BindBankCardTask's constructor takes no handler, so the reply never gets back to this activity's handler. I'll set mBindTask.mHandler = handler right after constructing it. It still needs a look whether the task posts to mHandler. A test should load saved card data, submit without picking a region, and check the saved region is sent. It should also check that a result message reaches the handler.